The Retrofit ApiService interface today only covers the account endpoints, ending at resetPassword. The rest of the app calls a set of other server endpoints and cannot go through the shared interface for them. These include wallet balance and withdrawal, cancelling a pending withdrawal, logout, dashboard, jackpot, results, banners, marquee text, satta status, how-to-play, contact-us, app download and employee lookup. The wallet and cancel-withdraw screens are the clearest case. The interface should declare every one of these endpoints so all screens can call the server through it.

ApiService currently holds only the login/registration-style calls, the last of which is resetPassword taking encodedId and encodedPassword as form fields. The cancel-withdraw screen is being reworked onto plain Retrofit with a Gson and scalars converter. Its adapter calls apiService.cancelWithdraw(empId, id) and then getWalletBalance(empId), feeding the result to BalanceCallback. The history list is fed through WithdrawCallback. None of those methods exist on the interface yet, so the screen cannot compile against it.

I'll keep the existing convention rather than inventing a typed model per endpoint. Every method returns Call<String>, and the callers already parse the raw body with JSONObject and check the "Code" and "message" fields. Where the server expects parameters I use @FormUrlEncoded with @Field names that match what the backend reads: us_id, empId/id, app and currentUser. One edge case matters here. Retrofit rejects @FormUrlEncoded on a method with no @Field, so the parameterless calls must be plain @POST. Those are getHistoryShowHide, getDashboard, getJackpot and getResults. The scalars converter has to sit in the Retrofit builder so a String body is returned as-is.

Other screens probably still need to be switched over to these methods, and that is worth a look. A test should check two things against a mock server. First, cancelWithdraw posts empId and id as form fields to "cancelWithdraw". Second, the no-argument endpoints send a POST with an empty body and do not fail during interface validation.